In the favorites list, a row whose favorite is in the swiped, second-layout state keeps the recycled view so its swiped state survives. When no recycled view exists for that row, the row comes back empty or crashes. Such rows should still display correctly.

Right now the adapter's getView in FavoritesFragment inflates item_favorits fresh only when item.getIsOnSecondLayout() is false. For a swiped item it reuses rv, the recycled convertView, so the swiped presentation isn't wiped out. But the list can pass a null convertView, for example on first layout or when no recycled view is available. Then a swiped item has nothing to reuse, and the adapter probably ends up returning null or dereferencing it. I'll widen the inflate condition to also cover rv == null. A swiped row without a recycled view then gets a freshly built view rather than nothing. Its swiped visual state is lost, but there was never a view holding that state anyway.

I considered restructuring the adapter to rebuild the second-layout appearance from the Favorite item's state. That is a bigger change, and the smallest fix that avoids a missing view is the null check. A test should give getView a favorite marked as on its second layout together with a null convertView, and expect a non-null inflated row. It should also check that a non-null convertView is still returned unchanged for that item.